The view factory in LiquidChipContentContainerView is hard to read. Each branch of the nested switch on mode and cardKind holds its freshly built view in a variable with a numbered name like v, v2 through v9. The numbers carry no meaning and do not follow the order of the cases, so a reader cannot tell at a glance which local belongs to which branch. I want these locals given a single clear name. Behaviour must stay exactly the same: the same view class for each mode and card kind, the same generic fallback, and the same assignments to contentView and innerView.

Right now the creation method switches first on the mode and then on cardKind.ordinal(). In each case block it builds one concrete view: ChipExcludeBackView, ChipMyNumberInputView, ResidenceCardView, ChipPermanentView, UpdatableLayout, ScreenView, ResidenceCardCaptureLayout or ChipResidenceView. It stores that view in a local and assigns the local to both contentView and innerView. If no pair matches, contentView stays null and a GenericChipContentView built with mode and cardKind takes its place. The locals are named v, v2, v3 and so on, and the numbering jumps around. For example, v7 is in the first case and plain v is in the last case of the second block. The names say nothing and only force the reader to match numbers by eye.

Every case body already sits in its own braces, and the fallback sits inside the if block. So each local is scoped to one block, and I can give all of them the same name, view, without any clash. I considered type-specific names such as residenceCardView or permanentView. That is the approach I am taking in the fragment that wires listeners onto the result, where several casts share one method and the names have to say which type is in hand. Here, though, the local lives for only three lines and its type is written right beside it. One uniform name fits the pattern better and makes the nine blocks read the same. I also considered assigning contentView directly and dropping the local. I am keeping it, because the same instance has to go into both contentView and innerView, and the declared types of those two fields should probably be checked before changing anything there.

The edge cases are all about not changing behaviour. No case label, break or constructor argument changes. Cases 1 and 20 in the first block still share one body. The generic fallback still receives mode and cardKind. I also need to be sure no block refers to a local by its old name after the rename, and that no outer variable called view is shadowed in a way the compiler would reject. That is worth a quick look across the whole method.

A rename like this needs no new test. What a test should pin down is the existing mapping: for each mode and cardKind pair, createChipView returns the expected concrete class. Unmatched pairs should yield GenericChipContentView, and the created view should end up as the child at index 0, which bindContent reads. If that mapping test exists, it should pass unchanged. If it does not, adding it would guard this and any later cleanup.